The selection flag on the dress-up wrapper models (enter effects, cars, head frames, chat backgrounds, recharge amounts) has been renamed to `isSelect`. The enter-effect list view model still uses the old `select` name, so it no longer builds. It needs to compile and keep its selection behaviour as before.

In `UserEnterListVm`, `clearEnter`-style code casts each element of `list` to `EnterWrap` and sets `select = false`. The data-building code constructs `EnterWrap(item, select = true)` for the in-use item, recording `lastPos` through `list.indexOf(item)`. Every other item gets `select = false` and resets `lastPos` to 0. The wrapper's property is now `isSelect`. The new detail activity already reads and writes `wrap.isSelect`, and sibling view models such as `UserChatBgListVm`, `FrameListVm` and `UserCarListVm` use it too. So the old references fail to compile here.

The fix is a pure rename of the property access and the named constructor argument to `isSelect`. I am not changing any logic. That includes the existing quirk where `lastPos` is overwritten with 0 by later non-used items, and the `indexOf` first-match behaviour. A rename keeps the change focused. I'll still check other usages of `EnterWrap`, such as the view holders and any data binding expressions, for the old name.